The shared utility library has renamed its network helper from NetUtil to NetworkUtil in com.fennevia.util. GameAccountAddPresenter still imports and calls the old name, so it no longer compiles against the library. Point it at the renamed class without changing the offline check's behavior.

Before creating any dialog or request, GameAccountAddPresenter checks NetUtil.isNetAvailable(context). If the network is unavailable, it shows the net_err toast through the view and returns. The helper is now exposed as NetworkUtil under the same package. Other presenters and the feedback dialog are being moved to the new name in the same sweep, so leaving this file on NetUtil would break the build. The simplest fix is to switch the import and the single call site to NetworkUtil.isNetAvailable with the same argument. A local alias or wrapper would only keep the stale name alive. I'll also drop the blank line after that import so the import block matches the other updated files.

The method's contract stays the same. With no network it toasts and returns before any loading dialog or request. I'll assume NetworkUtil.isNetAvailable keeps the old semantics, but that still needs a look in the library. For a test, it is enough to check that a no-network context produces the net_err toast and that no request is sent.